The Google Analytics module has a misspelled parameter name, gloogleAnalytics, in both the tracker provider and the analytics facade provider. It reads like a typo and makes the code harder to search and maintain. It should be spelled googleAnalytics, with no change in behaviour.

In GoogleAnalyticsModule, two provider methods take a GoogleAnalytics argument named gloogleAnalytics. The tracker provider calls newTracker(xmlRes) on it and then enables advertising ID collection from enableDisplayFeatures. provideAnalyticsFacade passes it to GoogleAnalyticsFacade when optOut is false and returns NoOpAnalytics.INSTANCE otherwise. The only problem is the spelling. It sits alongside other unclear names being cleaned up elsewhere, such as styledattributes, flagResult and navigationBarInset.

I am renaming the parameter to googleAnalytics in both signatures and at each use. The opt-out logic, the resource check that runs first and the facade construction stay the same. Dependency injection probably binds by type, not by parameter name, so callers and the module graph should not be affected. That is still worth confirming against the injection setup. No new test is needed beyond the existing ones still compiling and passing.